The accessor methods in Message (getRfc822Part, getTextPart and the getBinaryPart variants) cast the result of messagePartsContent.get twice to the same type, as in (Message) (Message). The doubled casts are noise. They draw compiler or IDE warnings and make the code harder to read. The code should read cleanly and behave exactly as it does now.

Each accessor pulls an element out of messagePartsContent by index and casts it. The cast is written twice in a row: (Message)(Message), (String)(String), or (Part)(Part) before calling getInputStream. The second cast of a value already of that type does nothing, so the fix is to drop one cast from each pair and keep the single cast the untyped get still needs. I won't make the collection generic to remove the casts entirely. Its elements are probably mixed Message, String and Part objects, so one cast per accessor stays necessary. The same cleanup happens elsewhere: a needless String cast on getProperty and an Object cast on an assignment.

The runtime behaviour is the same. A wrong element type still throws ClassCastException, and an index out of range still fails inside get as it does now. The two synchronized overloads keep their stream-copy loops unchanged. Because no semantics change, a test that reads each kind of part by index should pass as before, and a compile that no longer reports the redundant-cast warnings confirms the cleanup.